The fragment callbacks in the fragment package keep downcasting `fragment.adapter` to the concrete adapter class, such as SelfTestAdapter, every time they update the list. This is noisy, and a mismatch would only show up at runtime. The callbacks should use the fragment's adapter directly, with the compiler checking the calls.

Today SurveyGroupFilterCallback handles a successful load by casting `fragment.adapter` to SelfTestAdapter twice: once to call `setItems` with the returned list and once to call `notifyDataSetChanged`. The same pattern appears across the sibling callbacks. The search, article, doctor, counseling-record and store callbacks each cast to their own adapter type. Each cast exists only because the field is declared with a broader type than the adapter the fragment really holds. So the compiler cannot check that `setItems` exists, and a wrong assignment would surface as a ClassCastException.

I'm dropping the casts and calling `fragment.adapter.setItems(...)` and `notifyDataSetChanged()` directly. This only compiles if each fragment's `adapter` field is declared with its concrete adapter type, so those field declarations probably need narrowing too, and that still needs a look. Once the casts go, the SelfTestAdapter import is unused and should be removed. Behaviour on SUCCESS and on the toast path stays the same. A test should confirm that a successful result replaces the items and refreshes the list, and that a non-success result still shows the message.